The login screen still calls ResponseStatus accessors that do not match the names used elsewhere in the app. It reads the stored device id and the failure message through outdated getters. Login should compare the FCM token and show server error text through the same ResponseStatus accessors the other screens use, so the project builds and behaves consistently.

In LoginActivity, the login response handler compares sessionManager.getFcmToken() against ResponseStatus.getStoredDeviceId(). When that check fails, it saves a fresh token from FirebaseInstanceId. On a failed login it dismisses the wait dialog and shows ResponseStatus.getMessage() as an error alert. Other screens have settled on one set of accessors: MemberRegistration, TopupRequestAdapter and OfflineTransactionAdapter now read getStatusCode() and getStatusMessage(). So ResponseStatus is probably being unified, and the old names will not resolve.

I will switch the login screen to getDeviceId() and getStatusMessage() and keep the logic the same. I should not add aliases back onto ResponseStatus, because that would leave two parallel names for the same state. I still need to confirm that the login parsing stores the device id and message through the matching setters. If it does not, these getters return stale or null values, and the equals call and the alert would break. A test should cover both paths: a failed login shows the server message, and a token that differs from the device id triggers a re-save.